Message classes such as DriverLookupRequest serialize through a writer type named ViewDelegate in a UI wrapper package, and they build errors with GeneralUtils. The wire-format code should depend on a protocol writer type instead, so that serialization stops reaching into view-layer packages.

Right now DriverLookupRequest.write takes an app.wrap.ViewDelegate as its writer and calls writeEnum on it. When a target class other than DriverLookupRequest (or null) is passed, it throws a RuntimeException whose message is built with GeneralUtils.concatThreeStrings and the text " does not extends ". The name ViewDelegate says nothing about message writing, and having it in app.wrap ties the protocol layer to UI code. I am retyping the parameter to protocol.io.MessageWriter and taking concatThreeStrings from app.util.UtilsKt. I am not keeping an adapter around ViewDelegate, because that would keep the dependency in place.

The body, the class check and the error text stay as they are. Every other Message2 implementer, including DriverShift, GeoApiRequest and CustomerDetails, has to change in the same way. Message2's declaration and all callers probably need the new type too, and I still need to check them. A test should confirm that the written output is unchanged and that passing a foreign class still throws with the same message.